The second time-separator listener still refers to the owner dialog's old field names: the format combo, the time-separator combo, the stored separator and the message area. The dialog now uses different names, so this listener no longer fits it, unlike its sibling listeners. It also treats the time-only format as the thirteenth entry by a fixed position. That breaks quietly if the format list grows or shrinks. Changing the time separator should rewrite the time part of each format, including the time-only one, wherever it sits in the list. Invalid input should still show a warning.

Right now `actionPerformed` reads the selected index and the separator text from `owner.formatCombo` and `owner.timeSeparatorCombo`. It rejects an empty value with an `IOException` and keeps only the first character. It then rebuilds every item in the combo's model. Items with a space have their time half rewritten by replacing `owner.timeSeparator` with the new character. A single-token item is rewritten only when `k == 12`. All other items are copied unchanged. It removes the old items, adds the new ones, stores the new separator last (the replacement needs the old character) and restores the selection. Errors go to `owner.messages.setWarning`.

The dialog exposes `dateFormatBox`, `timeSeparatorBox`, `defaultTimeSeparator`, `dateFormats` and `previewPanel`. `TimeSeparatorListener` and the combo selection listeners already use all of these names except `previewPanel`. I'll point this class at the same fields and report errors through `previewPanel.showWarning`. For the time-only entry I'll use `owner.dateFormats.length - 1`, as the sibling listeners do. A fresh literal would just drift again. Comparing item text would depend on the current separator, which is exactly what keeps changing. The loop runs over the combo model's size, but the check uses `dateFormats.length`. These should match, and I probably need to confirm they do. If they don't, the last combo entry would go unrewritten.

The ordering stays as it is: rebuild first, then assign `defaultTimeSeparator`, then reselect index `i`. Whitespace-only input still fails and must surface the warning instead of throwing. A test should pick "." and check three things: the time half of date-time items changes, date-only items stay the same, and the last item is rewritten in full. It should then check that the previous selection index is kept, and that a blank separator produces a warning while leaving the list unchanged.